Several plug-in classes still cast the result of getAdapter, for example to IEditorInput, IFile or IResource. The compiler flags these casts as unnecessary now that the adapter methods are generic. The warnings are clutter that hides real problems, so the casts should go and behaviour should not change.

In EditModelActionDelegate, an IAdaptable selection is turned into an editor input by casting adapter.getAdapter(IEditorInput.class) to IEditorInput. Later, the input is cast from getAdapter(IFile.class) to IFile before the exists check. The Eclipse adapter API probably declares getAdapter with a type parameter bound to the Class argument now, so both casts are redundant and produce warnings. Dropping them keeps the same static types and the same null handling. A null adapter result still leaves input or file null, and the file != null && file.exists() guard still runs. Suppressing the warning instead would hide it without fixing the cause.

The same cleanup belongs wherever IAdaptable.getAdapter or IAdapterManager.getAdapter results are cast. That covers the apply, execute and provision delegates, the flat model editor and the bookmark code. Other redundant casts in those places, such as IContextService from getService and the doubled FlatPhysicalModelContributor cast, go as well. Casts on createExecutableExtension stay, because that method returns Object. No behaviour changes, so the main check is that the build runs free of these unnecessary-cast warnings. Existing tests of opening the editor should pass unchanged.